The danmaku controller that shows rolling comments with a circular avatar bubble over the video player is written against cryptic single-letter names such as f_2, c_2, a() and b() instead of the published DanmakuFlameMaster and Glide APIs. Nobody can tell what a call like danmakuView.h() or danmaku.x = ... does, and the class cannot be maintained or built against the real libraries. I want it expressed in the libraries' actual public names, with the same runtime behaviour: scheduling, styling, avatar loading and pause/resume/release all unchanged. The player activity must keep working with it.

The controller currently builds a config with chained calls like .a(0, new float[]{}).a(false).b(1.0f).a(1.2f), installs an anonymous callback whose methods are all a() or b(), prepares the view with a parser subclass overriding b(), and writes danmaku fields by letters: b, v, x, l, m, u, a, j, e, h, n, o. Glide is reached through g_2, .h() and a target whose callback is a(Bitmap, c_2). None of this names what it does, and it does not line up with the libraries' public API, so the class is both unreadable and disconnected from the real DanmakuFlameMaster and Glide types.

I'll map every symbol to its real counterpart by parameter types and by how the code uses it, not by guessing from letters. The config becomes DanmakuContext.create() with setDanmakuStyle, setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.0f), setScaleTextSize(1.2f), setCacheStuffer, setMaximumLines and preventOverlapping. The draw callback overloads separate by signature: the one taking the timer type is updateTimer, the no-arg one that starts the view is prepared, the one taking a danmaku is danmakuShown, and b() is drawingFinished. The cache proxy's two overloads become prepareDrawing and releaseResource, and the parser overrides parse returning IDanmakus, with Danmakus as the empty result.

The risky part is the view methods, because a wrong name here would still compile and silently change behaviour. c() is start, d() pause, e() resume, f() release, g() show, h() hide, a() isPrepared, b() isPaused, a(boolean) enableDanmakuDrawingCache and a(danmaku) addDanmaku. That means the controller's own pause() calls the view's hide() and its resume() calls show(), while hide() pauses and start() resumes only when the view is both prepared and paused. Those pairings look crossed, but they are what the code does today, and I keep them exactly rather than "fixing" them in a naming pass.

On the danmaku model, text, userId, isGuest, padding, priority, isLive, time, textSize, textColor, textShadowColor, paintWidth and paintHeight replace the letters. BubbleStyle extends SpannedCacheStuffer and overrides drawBackground, drawStroke and measure, with measure still just deferring to super. For Glide the calls become Glide.with(context).load(url).asBitmap().transform(...).into(target), with a SimpleTarget<Bitmap>(100, 100) overriding onResourceReady and taking a GlideAnimation. That is the Glide 3 style, and it has to agree with CropCircleTransformation, which also moves to Transformation<Bitmap> with transform, getId, BitmapPool and BitmapResource.obtain.

Other places need to change alongside this. The activity's field type becomes IDanmakuView and its butterknife binding must match. The activity now calls addAvatarDanmaku, so the adding method here needs that name. The Danmu model class needs to exist with id, userId, type, imgUrl and content. Build files should point at the real library artifacts, and I still need to confirm the versions there expose these exact method names.

A test should pin down the scheduling rule. When fewer than 3 danmaku are visible and lastTime is before the current time, the new item's time is current time plus 1000. Otherwise it is lastTime plus 2200, and lastTime is updated to that value either way. It should also cover releaseResource clearing Spanned text to an empty string while leaving plain text alone, start() resuming only when the view is prepared and paused, and pause()/resume() reaching hide()/show() on the view.